When the game canvas is hidden, for example behind a system screen or during a call, the game thread keeps circling its main loop without pausing. This wastes CPU and battery and slows the rest of the phone, and on some runtimes the loop may never notice that the canvas has come back. The thread should give up the processor while it waits and resume normally once the canvas shows again. Several shared game fields and helpers have also just been given clearer names, and this class must use those names so the project builds.

At the bottom of `run` there is a `do { ... } while(true)` loop. The branch I can see does the frame work and adds `frameDelay` to `elapsed`. It probably sits under a check on whether the canvas is shown. If that check fails, nothing else happens in that pass and the loop starts over at once. So while the canvas is hidden, the thread spins as fast as it can, with no sleep and no yield.

That is the cause of the CPU drain. There is also a subtler risk. A tight loop that only reads the shown state can be compiled so that it never reads that state again, or it can starve the thread that would change it. Then the game might not resume when the canvas reappears. My fix is an `else` branch on that same check that calls `Thread.yield()`. I will add a short comment saying the loop waits for the canvas to show, and that the yield lets a JIT re-read `isShown`.

I am choosing yield over a fixed `Thread.sleep`. A sleep would put a delay before the game resumes, and picking a length would be guesswork. It would also need its own exception handling in this loop. A wait/notify pair tied to `showNotify` would be tidier in principle, but it needs new state and new lifecycle hooks. Those hooks would have to be checked on every handset. Yield keeps the shown path exactly as it is and only changes what happens while hidden. The cost is that a hidden game may still use some CPU if no other thread is runnable. I accept that for now. Once the canvas shows, the existing branch runs as before, and the `started++` after the loop is not affected.

The other part of this work follows from renames elsewhere. In `GameScreen`, `randomInt` becomes `randomRange`. The state-5 transition fields `nextScreen` and `transitionStep` become `levelIndex` and `blackBarSize`. `GameScene` already reads `GameScreen.levelIndex` as the current level, and `MenuScreen` now uses `nextScreen` as its starting menu state. So writing the old `nextScreen` here would now send the wrong value, and these call sites must change. `GameScene.findNextActor` becomes `findNextOfType`, so the rival loop that resets `hudValues[5]` has to use the new name.

The level-end branches keep their values: 5, 2, 3, 6, 4 and 7. Each still sets `state = 5` and zeroes the black-bar size. The random calls keep their arguments, such as 0..5 for the frame, 0..1 for `intensity`, and 1344..2112 for `startX` and 10..30 for the spawn timer. I still need to check that `randomRange` has the same bounds as the old helper, inclusive or exclusive. If it differs, the rolls for frame, intensity and position would shift slightly.

For testing, I want to hide the canvas and confirm three things: the game does not advance, `elapsed` stays put, and the thread no longer pegs the CPU. Then I want to show the canvas and check that frames resume promptly. Separately, I want to play each level to its end condition and confirm the transition lands on the right level index. I also want to check that the rival loop still clears `hudValues[5]` before setting phase 2 on the type-33 actor.